The video-encode packet body class and its fields are package-private. Code outside its package can't build or fill this packet before sending. It should be usable from other packages, the same way the related packet bodies (talk request, system settings) are being opened up.

TLV_V_VideoEncode describes the video-format packet the phone sends: deviceId, channel, a 3-byte reserve, codec, bitrate, width, height, then four single bytes. The class has no access modifier, and neither does any field. Only classes in its own package can instantiate it or set values, so a caller elsewhere can't construct the packet.

The smallest fix is to make the class and every field public. That matches how TLV_V_TalkRequest and TLV_V_System are being opened up, and how the newer packet classes are written. I'm choosing plain public fields over getters and setters because the sibling classes use bare fields, and the serializer probably reads them directly. The wire layout and size comment stay untouched. A test should build the object from another package, set the fields, and check that serialization still produces 24 bytes in the documented order. I still need to check whether other package-private packet classes need the same change.